When the roam screen is recreated, for example after rotation or process restore, its UI is started again on top of the fragments the system has already restored. Only a fresh launch should start the UI. Clearing the screen should also reliably drop whatever fragment is showing, whether or not it was added to the back stack.

In onCreate, once the auth or logged-in check passes, startUi(string, true) runs on every creation. On recreation the FragmentManager has already restored the previous fragments from savedInstanceState, so calling startUi again probably stacks a second copy or resets the user's place. Gating the call on savedInstanceState == null keeps the first-launch behaviour and lets restoration handle the rest. The soft-input mode still gets set on every creation that passes that check.

removeFragments currently calls popBackStack, which only undoes a back-stack transaction. A fragment added without addToBackStack, or one restored after recreation, can stay in place. I'll look up the fragment in R.id.roam_container and remove it in its own transaction instead. This touches only the container's current fragment, which is probably all that ever lives there. A test should rotate and check there is one fragment in the container, then call removeFragments and check the container is empty.